On the home tab, a failed load or refresh leaves the loading box showing and the pull-to-refresh header spinning forever. Also, an answer that arrives after the tab has been left can crash the app. Any answer should end the loading state, and a late answer should be ignored.

Right now the handler hides the loading indicator and calls listView.stopRefresh() only inside the msg.what == 200 branch. Any other code leaves the dialog and the refresh header stuck. I'll move both calls ahead of the status check so every answer ends the loading state, and leave the parsing under 200 as it is. The handler also runs whether or not the fragment is still attached. If the activity has been destroyed, touching views or calling hideLoading probably fails. So the first thing it does is return when getActivity() is null. That check is simpler than removing pending messages at every teardown point.

onRefresh clears data but doesn't tell the adapter. The list is left holding a stale count until the response arrives, or forever if the response fails. So I'll call notifyDataSetChanged right after the clear, guarded against a null adapter.

Tests should cover three things. A refresh still avoids doubling the grid. An activity destroyed while its request is held drops the answer without crashing. With the server stopped, a refresh still hides the loading dialog.